When the search screen is recreated, for example after a rotation, the rank list fragment loses the keyword it was built with and no longer shows results for that word. A recreated fragment should search the same keyword as before, so the user keeps their results.

RankListFragment2 gets its keyword only from the one-argument constructor and keeps it in a plain field. When the framework recreates the fragment, it uses the no-arg constructor, so keyword is probably null and the fragment no longer searches the word the user typed. The remedy is to put the keyword into the fragment's arguments Bundle in the constructor and read it back in onCreate. The framework restores arguments on recreation. I could save it in onSaveInstanceState instead, but arguments already travel with the fragment and need no extra code path.

In onCreate I guard on getArguments() being non-null, because a fragment made straight through the no-arg constructor has no arguments. The class still carries the ValidFragment suppression. I also update the class comment. SearchResultFragment has the same problem with its query field and needs the same treatment. A test should type a word such as "Kart" in SearchActivity, run the search, wait for rows, recreate the activity, and check that the recreated fragment's list again shows the matching item.